This file, a class holding four captured values and a case selector, does not build: its calls through RadioScreenComponents, its references to v_2 and its use of j do not resolve against their current imports. It should compile again and keep each case's behaviour, so the radio channel switching and request building it drives still work.

Each case casts the four captures to its own types and calls out. Case 2 calls RadioScreenComponents.selectNextChannel and RadioScreenComponents.setPos. The import of app.icons.RadioScreenComponents and the fa.v_2 alias probably no longer point at anything usable. The real functions are probably the top-level app.icons.selectNextChannel, which wants a MutableState<String>, and setIntState. The other cases use v_2 as a request builder; MoviesApi now offers statics that take an okhttp Request.Builder, such as its request functions.

I could rewrite every call site in the case bodies, but the smaller fix is to leave them alone. I will add a private RadioScreenComponents object in this file that forwards to the app.icons functions, and alias okhttp3.Request.Builder as v_2. Case 2 holds its selected capture only as MutableState<Any?>, so the forwarder needs an unchecked cast to MutableState<String>. That is fine as long as the state really holds a String, which still needs a look. I also need to import m0.j and the Compose state types. A test should check that case 2 moves to the next channel with the given step and skipDead flag, and that setPos writes the value into the int state.